Forwarded posts whose content starts directly with a `<goal>` tag, meaning the forwarder added no text of their own, are not handled. The zhi-shuo card and the circle square card leave such tags unparsed. When no forward mention is found, rendering the card can throw an out-of-bounds error and crash the list. Text can also vanish when a tag is malformed.

These cards should show the original author and content correctly in all of these cases. The forwarder's text should be empty rather than a crash, and text that can't be parsed should still appear rather than disappear.

Right now `formatForwardText` only treats content as forwarded when `findStart > 0`. A `<goal>` at index 0, which is exactly what a forward with no comment looks like, falls through to the plain-append branch. So `forwardInfoList` stays empty. The caller then does `forwardEntityList.get(forwardEntityList.size() - 1).start` with no emptiness check and throws on an empty list. It even checks `CollectionUtils.isEmpty` two lines later for `originTitle`.

The tvContent text is cut at `lastIndexOf("<goal>") - 2`. That index goes negative when the tag sits at position 0 or 1, or is absent. So the substring throws there too.

I fix the root cause by accepting `findStart >= 0`. I also harden the display path instead of relying on the parser alone, because the parser still has other cases where the list can end up empty. In those cases `originText` starts at 0, and the outer text's cut is clamped with `Math.max(0, …)`. A forward with no comment then yields an empty outer text, which is the correct result and not a fallback.

There is a quieter bug inside `formatForwardText`. After the tag pair is found, two nested checks decide whether to rewrite and recurse. Neither check has an else, so when one fails, nothing is appended and the content is lost from `stringBuilder`. I add an append of the unchanged content in both places, so every path through the method contributes something.

The circle square component has the same parsing and slicing logic, including the `entityStart > 0` check and the same two unguarded substrings. It needs the identical changes, or the two cards will behave differently.

Tests should call `formatForwardText` with content starting at `<goal>` and check that a mention entry is produced and the tag is rewritten. They should also cover content with a `<goal>` but a malformed body, and check that the original text is appended rather than dropped. At the card level, binding a bean whose content begins with the tag, and one with no tags at all, should not throw. In the first case the outer content should be empty.